The ball controller mishandles two cases. When the ball is pushed faster than its cap in the negative direction, for example falling faster than the climb speed or moving left faster than the sideways speed, it keeps that speed. Also, an up key pressed while the ball is climbing is kept and fires later, once the ball reaches a direction block and switches to sideways mode. Speeds should be capped the same way in both directions, and a key press should act only on the frame it was meant for.

In BallController.update the vertical-mode branch clamps the speed only when |v.y| < maxSpeed.y or v.y > maxSpeed.y. A downward velocity beyond -maxSpeed.y passes neither check and is never pulled back. The horizontal-mode clamp has the same one-sided check on x. I'll make both overspeed checks use the absolute value so the existing signum-based reset keeps the direction and sets the magnitude. The second problem is with the request flags. In vertical mode jumpRequested and dropRequested are never read, and in horizontal mode the left/right flags are never read, so they stay set until the mode flips and then fire. I'll clear the unused pair at the start of each branch and update the field comment to say so. I'm not gating the press methods on mode, because update is the single place where mode is decided.

The test should push the ball to -8 while it climbs and expect -5 after one step, since 5 is the climb speed in this harness. It should press UP during the climb, step until isMovingVertically is false, and check y stays 0. It should also set x to -6 in sideways mode and expect -3.5.